The singleton that every part of the app calls for stored users and messages carries a name that says it only sends messages. In practice it is used for saving, looking up, searching users and adding group members as well, so call sites like the FCM handler, reply handler or search listeners read misleadingly. The name should describe what it is: the app's local data store. Alongside, the type-18 location message builder in MessageFactory is misnamed as if it built photo messages; it should be named for what it builds.

Right now MessageFactory builds a message and then hands it to MessageSender.getInstance(), calling save and then send, on the normal path, on the forwarded-copy path, and once per broadcast recipient with a duplicate message. Elsewhere the same singleton answers getUser, getMessage, saveUser, addMember, searchUsers and getMediaMessages. Most of that is persistence, not sending, so the name actively misleads anyone reading a call site. Separately, the private builder for case 18 is called createPhotoMessage although its doc comment says it builds the type-18 location message from a Place; that name is simply wrong.

I'm renaming the class to LocalDatabase rather than splitting persistence and sending into two classes. A split is the cleaner long-term shape, but it changes behaviour boundaries and ordering of save-then-send at every call site; a pure rename keeps semantics identical and is mechanical. Send still lives on the same object for now, which is a mild wart, but acceptable for this step. The photo-to-location rename is local: the method is private and the switch in the builder is probably its only caller, so I'll update both together.

Every import of com.devlomi.fireapp.utils.MessageSender and every getInstance() call must move over, including package-local users that don't import it, like GroupInfoListener, GroupMembersAddListener, ContactUtils and ReplyHandler. The build itself is the main check, since any missed reference will fail to compile. For tests, I'd pin down that a built message is still saved and sent once, that broadcasts still produce one saved-and-sent duplicate per member, and that type 18 yields a location message carrying the place's data.